The generated data-binding classes set TextView text through several different helpers. Some use a local TextBindingAdapter, imported from either bindingadapters or adapters, and some use a class whose name and purpose are unclear, k0.c_2. The sw940dp workout history details binding is one of them. It should set its title, start time, subtitle and secondary subtitle through the one standard setter the other bindings use. That keeps the code consistent and easy to read.

At present, when the 0x6 dirty flag mask matches, the sw940dp binding calls TextBindingAdapter.setText from the bindingadapters package for four views. Those views are pastWorkoutStartTime, pastWorkoutSubtitleDescription, pastWorkoutSubtitleSecondaryDescription and pastWorkoutTitle. The sibling bindings do the same kind of text setting, through bindingadapters.TextBindingAdapter in the sw600dp history details binding and through other helpers elsewhere: adapters.TextBindingAdapter in some, and k0.c_2.b in others, which a comment says sets a TextView's text. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That way one well-known setter is used everywhere, and there is no separate local adapter to keep in step with the library. I am not choosing one of the local helpers, because that would keep the odd-named code and still tie the bindings to project-specific classes.

For this file the edit is only the import and the four calls. The arguments, the 0x6 guard, the secondary description being set only in this variant, and the executeBindingsOn(internalSpinner) call afterward all stay the same. I still need to confirm that the library setter treats null the same way the old adapter did, and that it also skips the update when the text has not changed. Otherwise the behaviour could shift quietly. I should also check whether the bindingadapters, adapters and k0 helpers are used anywhere else before anyone removes them. A test should bind a WorkoutDetailViewModel and check that all four TextViews show the expected strings, including when a value is null.